The significant-motion sensor event is confusingly named. The event definition registered under code 2083 is called a "spec", while the name "SignificantMotionEvent" belongs to the sensor listener that feeds it. This is inconsistent with the other events and misleads anyone reading or testing the code. The event type should carry the plain event name, and the listener should be named for its role as a monitor.

Right now the event object registered as code 2083 in the AllEvents factory is SignificantMotionEventSpec. Its monitor is an EventListener subclass named SignificantMotionEvent. That listener registers as "SignificantMotion", uses Sensor.TYPE_SIGNIFICANT_MOTION and a fixed priority of 25, and fires the spec with a fresh SignificantMotionOutput. The edit helper and trigger helper take the spec type in their constructors. The tests cast EventRegistry.getEvent(2083) to the spec type to reach getMonitor(). The naming is reversed from what the classes do.

I want a straight rename, not a change in behaviour. The event class becomes SignificantMotionEvent. The listener moves, unchanged, into SignificantMotionMonitor, and getMonitor() returns that type from the same lazy delegate. I also need to update the constructors of SignificantMotionEdit and SignificantMotionTrigger, the factory, and the imports and casts in this test and in MonitorServiceTest. Other references probably need a look as well. The existing tests only need the new import and cast. They still show that the monitor reached through code 2083 receives sensor triggers and fires the profile, and that the monitor starts while a profile needs it.